Activities that set up their first fragments take the transaction type under an unclear name, T_2, imported from androidx.fragment.app. Those sources should use the real AndroidX FragmentTransaction type, so the code reads plainly and stays consistent with the library.

DynamicMenuActivity overrides initFragments with a parameter of type T_2, imported from androidx.fragment.app. It passes that parameter to addFragment together with a menu fragment built from the intent's menu code and its "FILTER_CODE" extra. The same odd type name shows up in many other activities. Their setupFragments, attachContentFragment, addInitialFragment and addFragments overrides all take T_2. The name is unclear. FragmentTransaction is the type that AndroidX actually provides for these calls, and it is what addFragment and attachFragment expect.

I'll swap the import and the override's parameter type to FragmentTransaction. The body stays as it is. Renaming only one subclass would not work, because an override has to match its base signature. So BaseNavigationActivity probably needs the same rename, along with every subclass, or the build breaks. Parameter names like paramT_2 elsewhere can stay. A clean compile is the main check. A test could also confirm that the initial menu fragment is still added with the intent's filter code.